When a test package is tapped in the package list, the click is logged under a package-click event whose metadata (package type, price, sale price) differs from what the storefront screen now reports for test packages. We want both reporting points to use the test-purchase event with the same fields, so the analytics data can be compared.

Right now onPackageClick calls AnalyticsTracker.trackPackageClick, passing the parent package id and category, "paid", title, id, "hamburger", then getPackageType, getPrice and getSalePrice, then "test_package_clicked", "purchased", the deeplink and null. The storefront quiz list, when it receives the quiz-inserted pubsub, is moving to trackTestPurchase with language id, created-at and updated-at in the three middle slots. If the hamburger click keeps its old event and fields, the same package produces two kinds of record that cannot be lined up. So I switch this call to trackTestPurchase and put getLanguageId, getCreatedAt and getUpdatedAt in those three slots. Everything else keeps its place: the "test_package_clicked" label, "purchased", the deeplink and the trailing null.

I am not adding a parallel overload of trackPackageClick, because that would keep the two schemas apart. I still need to check that Package has getLanguageId, getCreatedAt and getUpdatedAt, and that their types fit trackTestPurchase's parameters. Whether trackPackageClick has any callers left is also worth a look. A test should record what trackTestPurchase receives on a click and confirm the field order, plus the "test_package_clicked" and "purchased" values.